Album launches can only carry a title, the return-data flag, the media type, a scene, single-select and a task id. Callers such as the web page media picker need more. They need to open the album in multi-select without a camera entry, and to cap how many items and how long a video may be picked, with the alerts to show past those caps. They also need to set the right button, preview and tab, exclude files by pattern, use their own select filter and swap out default view binders. Limits that a caller adjusts after building the options must still take effect.

Today the Builder copies only a few fields from each option part into customOptions.values or albumOptions. setUiOption puts just "title". setLimitOption puts "limit_enabled", "media_type" and an optional "scene". setActivityOption puts "return_data" and the extras. setFragmentOption sets singleSelect and an optional "task_id". The option classes are gaining multi-select, button, camera and preview flags, count and duration limits with alerts, disallow patterns and a select filter, and none of that reaches the launch bundle. A multi-select picker with a nine-item, one-minute cap therefore cannot be expressed.

Most of the new fields are plain values, so I write them as keys in setUiOption, setActivityOption and setFragmentOption, the same way the existing fields are written. Limits are different. A caller may fetch the limit option from the built options and change it afterwards. So I keep a reference to the AlbumLimitOption and write its limits in an overridden toBundle, just before delegating to super, instead of copying them once at build time. The select filter replaces the inherited filter only when it is non-null, so a null leaves whatever filter was already there. The disallow patterns go in as their regex strings. View binder overrides become one "view_binder:"-prefixed key per default binder name.

Multi-select only clears singleSelect when it is true. It never forces single-select back on. setFragmentOption still assigns singleSelect directly, so whichever of the two setters is called last decides. Callers that want multi-select probably should not also pass a fragment option that says single-select. With no limit option set, toBundle behaves exactly as before.

A test should drive the picker bridge, which probably uses these options, with a count of 9 and a total duration of 60000. It should check that the launched intent has album_single_select false, and that the custom bundle has show_camera false, max_count 9, max_duration 60000, and alerts mentioning the count and the duration. A repeat call within a second should start only one album, and the picked paths should come back to the page.